The XMP annotation deserializer is hard to read. Its local variables and parameters have generic names like localObject, localNodeList, localDotImageXmpNodeData, paramobject, localArrayList and arrayOfString. Its catch variables are named localNoSuchMethodException1 and localException. None of these say what the value holds. This slows down anyone who has to review or debug how annotation properties are filled in from XMP nodes. I want the locals and parameters in this deserializer, and in the related formatter classes, to have names that describe their role. Behaviour must stay exactly the same.

Today DeserializeNode wraps the node in a DotImageXmpNodeData and resolves the class from it. It checks that the class is an AnnotationData, builds it with its no-arg constructor, and hands the children to PopulateLayer. PopulateLayer skips whitespace nodes. When the node name equals lookupTable[4], it parses a Point2D.Double and sets width and height from it. For any other node it finds a setter through findSetter, parses the value, and invokes the setter if the value is non-null. findSetter tries the concrete class first with the lookupTable[2] prefix, then falls back to AnnotationData with the lookupTable[3] prefix. The list parser and parsePointList/parsePointString follow similar steps. The logic is fine. The names are the problem.

The cause is purely naming. localObject holds the new annotation. localDouble is a size in one place and a point in another. arrayOfString holds coordinate tokens. paramClass is really the value type read from the node. I am renaming to annotation, children, nodeData, valueType, name, size, setter, value, list, coordinates and points. In findSetter, localClass becomes baseClass to show it is the AnnotationData fallback. Caught exceptions become e, or ignored where the inner catch in findSetter is deliberately empty. I also drop an unused localObject declared at the top of PopulateLayer. Its initializer is null and it is never read, so removing it changes nothing.

I could also tidy the structure. Options include collapsing the empty ClassNotFoundException and Exception catches in PopulateLayer, fixing the odd brace placement before the nodeData declaration, or giving the raw ArrayList generics. I am deliberately not doing any of these. Merging or dropping catch clauses, or adding generics, touches what gets swallowed and what the compiler checks, and I want this to be a reviewable rename with no change in behaviour. The public method names DeserializeNode and PopulateLayer stay as they are, because callers and overrides may depend on them. Only the parameter names of PopulateLayer change, and Java callers are not affected by that.

For edge cases, the renames must not shadow anything. In the list parser the loop reassigns the parameter n, and I keep that as is. The renamed catch variable e in PopulateLayer and the list parser is scoped to its catch block, so it does not clash with other locals. In findSetter, the inner catch needs a different name from the outer e, because Java forbids redeclaring a local in a nested scope. That is one more reason to call it ignored. The lookupTable indices stay exactly as they are. Nothing in this change reads or touches the table contents.

For consistency I am giving the sibling classes the same vocabulary. JoltImageDeserializer's layer becomes annotation, and its catch variables become e. XmpFormatterFactory's node list becomes nodes. XmpFormatter's al becomes layers. DFAnnotationDataIterator's capitalised Annotation parameter becomes annotation; it still assigns to this.annotation explicitly, so nothing is lost. In TextData, the local text shadows the field of the same name, which makes "text.text = this.text" confusing, so that local becomes cloned. Anything that refers to these by name, such as javadoc, is worth checking in the project.

Existing tests should pass unchanged, because nothing observable moves. A useful regression test deserializes a known XMP document with both a DotImage and a Jolt annotation. It should assert that width and height come from the size node, that setters found through the AnnotationData fallback still get applied, and that point strings parse into the same Point2D.Double lists. A clone test on TextData should confirm that font, brush, text, fill, outline, autoSize and padding are still copied.